The doctor home screen is built on helper types and calls with unclear names: a custom base activity, a wrapped permission launcher, a custom drawer toggle, a permission helper, and short single-letter calls for the fragment manager, back stack and drawer listeners. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment, drawer and permission APIs directly. It should also open on DoctorHomeFragment instead of the old appointment fragment. Finally, the logout dialog opened from the drawer should get its prompt and button texts in the user's chosen language.

Right now DoctorHome extends BaseActivity and works through calls whose meaning I have to guess. y() gives the fragment manager. D() and O() look like the back-stack count and pop. The first transaction is an androidx.fragment.app.a_2 that calls h(...) and then e(false), which probably commits. The navigation header is reached through navigationView.s.l.getChildAt(0), which digs into the view's internal fields. The permission launcher is a PermissionLauncher registered with new H_2(1). Drawer listeners go through drawerLayout.a(...), and permission checks use PermissionHelper.checkSelfPermission. Each of these has a plain AndroidX equivalent.

The change is to use AppCompatActivity and getSupportFragmentManager(). That gives getBackStackEntryCount() and popBackStack() in onBackPressed, and beginTransaction().replace(...).commit() in onCreate. The header comes from getHeaderView(0). The drawer uses ActionBarDrawerToggle and addDrawerListener, and permission checks use ContextCompat.checkSelfPermission. For the launcher, I type the field as ActivityResultLauncher<String[]> and register it with ActivityResultContracts.RequestMultiplePermissions. That matches how PermissionDialogListener uses it, calling home.permissionLauncher.launch(permissions) with a String[]. The registration has to stay a field initializer, because registerForActivityResult is only allowed before the activity starts. I could keep the wrapper types and just rename them, but that keeps a second layer to maintain for nothing.

The initial fragment becomes DoctorHomeFragment from app.ui3. It is now a real Fragment subclass and reads doctor settings from its own preference files. The back-press branch still hides drawerOpen and shows drawerAction and swipeRefreshLayout after popping, so the visible behaviour there should stay the same. commit() is asynchronous, which is fine inside onCreate. I still need to confirm the old e(false) was not meant to allow state loss.

Several getString calls in onCreate throw away their results: ids 2131951920, 2131951759, 2131951841 and 2131951636. ActionDispatcher builds the logout dialog from the drawer, so I'll keep these strings in public fields for the prompt, the logout label, the settings label and the menu label. They are read after the locale is applied, so they come out in the selected language, just like exitMessage and the others. I'm not sure what 2131951756 is for yet, so I'll leave that call as it is. ActionDispatcher then has to read the new fields, which needs a look.

Other things have to move with this. The ProfileCallback and CancelClickListener imports now point to the app.callback and app.dialog packages, so those classes have to exist there. CallbackDispatcher(14) has to act as the result callback for a permission result map, not whatever H_2 produced, so its code for that mode needs checking. ActionBarDrawerToggle takes the same argument list as the old toggle here. I should also check whether the old toggle called syncState on its own. DrawerToolbarListener needs to be a real DrawerListener so that addDrawerListener accepts it.

A test should check several things. On first launch, fl_main holds a DoctorHomeFragment. With one entry on the back stack, pressing back pops it and toggles the three views instead of showing the exit message. Only the permissions that ContextCompat reports as not granted are passed to the launcher, and choosing grant in the rationale dialog re-launches the same array. After the saved language is applied, the logout fields hold the localized texts. Finally, the header view resolves so that user_profile_name and user_profile_image are found.